When a session ends, either because the server returns error code Z0001 or because of the token-expiry path, the subscriber clears the cached home-screen state on the old HomeFrag. The home screen is now HomeFragV2, which keeps its own filter. That filter is never reset, so a user who logs back in can see the previous session's filter. The forced logout should reset the current home screen's filter.

BaseSubscriber has two places that force a logout. One runs when the ApiException code is "Z0001". The other runs inside the token-expiry handling, guarded by isTokenFirst. Both clear the local cache through UserUtils.clearLocalCache, null the static HomeFrag.state, exit all activities and start LoginActivity. The home screen has probably moved to HomeFragV2, which keeps its filter in a static stateFilter. Resetting HomeFrag.state therefore no longer reaches the filter the user actually sees. I will point both reset sites at HomeFragV2.stateFilter and change the import to match, so the two logout paths stay the same.

I am keeping the static-field reset rather than adding a logout hook, because that keeps the change small and in line with the existing style. Some things still need checking: whether anything else still reads HomeFrag.state, and whether stateFilter is nullable. A test should force each logout path and then check that HomeFragV2.stateFilter is null before LoginActivity opens.